The settings screen's action handler decides which row was tapped by comparing the row title against strings looked up by raw numeric resource IDs. Nobody reading it can tell which row maps to which action. The numbers also silently go stale whenever the resource table is regenerated and IDs shift. When that happens, a tap could trigger the wrong action or none at all. The handler should refer to its strings by name, so each branch is readable and stays correct across resource changes. Row behaviour, including the interstitials, must not change.

Today SettingsActionCallback, in its case 1 branch, casts the tapped row's title to a String. It then compares it, one branch after another, with settingsActivity.getString called on literal integers such as 2131952169 and 2131951746. The first five matches set isNavigating to true and go through com.bumptech.glide.e_2.k0 with "INTERSTITIAL_SETTING". Each passes a new SettingsActionCallback whose index, from 2 to 6, picks the screen that opens afterwards. The other three matches act at once with no interstitial and leave isNavigating alone. One shares the app via h0, and two open URLs via d0: the privacy policy and the developer page.

The trouble is the literals. They are resolved R values frozen into source. Any reordering of resources, or a newly added string, can shift them, and nothing at compile time catches the mismatch. Reading the code, I can't tell which title belongs to which branch without digging through generated files. The fix is to import the project's R class and write R.string.settings_seven_days, R.string.settings_downloads, R.string.app_language, R.string.online_reels, R.string.settings_status_saver, R.string.share_app, R.string.privacy_policy and R.string.more_apps.

I'm not going further and replacing the title-string matching with something like row IDs or an enum. Matching on titles is how the rows are wired today, and SettingsItemsFactory builds those rows as title/subtitle/icon triples. Changing the dispatch key would mean touching both sides and the adapter, which is a larger behavioural change. This pass should only make the existing lookups symbolic. The branch order, the callback indices and the URLs all stay as they are.

The main risk is mapping a number to the wrong name. Each name has to match the string the factory uses for the same row, or a row stops responding. Those names also have to exist in the string resources; that needs a check, and the compiler will catch a missing one. The same cleanup applies to the factory's layout and view IDs, to App's notification channel name, and to PremiumPriceCoroutine's policy link and colour, so they get converted alongside. App's AdManager.resourceId = 2131558517 stays a literal for now. I'll note it for a later pass rather than guess its name.

For tests, an instrumented test on the settings screen should tap each row. The five navigation rows should set isNavigating and end up at the right screen for callback indices 2 through 6. Share, privacy policy and more apps should fire immediately and leave isNavigating unchanged. A simpler check asserts that each R.string used in the callback equals the title produced for the matching row by SettingsItemsFactory.